Decryption fails when the key string is longer than 16 bytes. It should work with such keys by using only their first 16 bytes. Key bytes should also be handled consistently between padding and building the secret key, so that non-ASCII key characters do not break decryption.

In padKey I allocate a fixed 16-byte array and copy every byte of strKey.getBytes() into it. A key longer than 16 bytes makes the loop index run past the array and throws ArrayIndexOutOfBoundsException. I could reject long keys instead, but padKey already defines the key length as a fixed 16 bytes, so silently dropping the excess bytes fits that. Bounding the loop by both lengths does it, and shorter keys still end up zero-filled as before. blockSize and keyPadChar stay unused here.

During decryption the padded string is turned back into bytes with getBytes("ASCII"), while padKey builds it with the default charset. That mismatch can alter non-ASCII bytes. I'll use plain getBytes() so both sides agree. The encrypt path probably needs the same look.

A test should decrypt with a key over 16 bytes and confirm it equals using only its first 16 bytes. It should also round-trip a short key.